The edit-account screen still calls SessionManager through updateSession and currentSession. The other callers are moving to a single session API, and this screen needs to follow so it keeps building. After a save, the updated session must be stored and editability read the same way.

EditAccountFragment talks to SessionManager in two places. After a successful update it stores the new userSession through updateSession before goBack(), so the previous screen reads fresh values. In setup it computes binding.isEditable from isLoggedIn() and currentSession().accountStatus, checking that accountStatus is non-null before reading user.isCanDeleteAccount. SessionManager now offers saveSession and getSession, so I switch both calls to those names. saveSession writes to storage and marks the session loaded, which still covers the store-then-go-back ordering. I keep the behaviour and the null-check order exactly as they are.

I could cache getSession() in a local, but this is a rename and I would rather not restructure the expression. Other callers across the project move to the same API, so any leftover uses of the old names still need a look. A test should check that after a save, getSession() returns the saved object. It should also check that isEditable is false when accountStatus is null, and true only when the user is logged in and isCanDeleteAccount is true.